When a raster is read into an object that earlier held a vector file, the element ranges from that earlier file stay behind, so later steps can act on elements the raster does not have. A raster load should leave no elements from before. Separately, the per-habitat results CSV should write the habitat category name as a plain field, without the literal double quotes around it.

readInFileRasterData reads the .rst body one byte per cell, row by row from the north edge, into the raster buffers, but never touches cvRanges. A raster has no elements, so whatever ranges a previous read left in cvRanges stay there and can be picked up by code that walks elements after the raster load. I will clear cvRanges at the start of the method, before the file is opened, so even a read that fails on open or I/O leaves no stale ranges. I considered clearing it in every caller instead, but the method is the one place that knows the object is now a raster. Other vector-side state may also survive a raster load; that still needs a look. A test should load a vector file, then a raster, into the same object and check that cvRanges is empty.

In the habitat results writer, the category name from getNewMapCatByIndex is wrapped in literal double quotes. I will write it bare, matching the other columns. The catch is a name containing a comma, which would then shift the columns, so I need to check what names getNewMapCatByIndex can return and whether anything reading this file expects the quotes. A test should pin the exact line written for a known habitat.